On the edit-profile screen, if the chosen vehicle photo disappears from the gallery before its upload finishes, the upload fails without clear feedback. The progress dialog should close, the driver should see "Error en la subida!", and the screen should stay open for a retry.

In EditProfile, the cropped vehicle bitmap goes into the gallery through MediaStore insertImage. Then ingresafotovehiculo uploads from uri_vehiculo. Today a null path from insertImage goes straight into Uri.parse, which throws. I plan to fall back to bitmapToUriConverter, as older versions do, and to start the upload only when uri_vehiculo is non-null. The upload chain probably has no failure handler. So when the source content is gone, the progress dialog likely keeps spinning and nothing is said. I'll attach an OnFailureListener that dismisses the dialog and shows "Error en la subida!", the same text the registration failure test expects. It must not finish the activity.

The test reuses RegisterTest.pickAndCrop on img_vehiculo. It then deletes the content behind uri_vehiculo through the content resolver and lets tasks settle. It should pin down three things: the latest dialog is not showing, the latest toast reads "Error en la subida!", and the activity is not finishing.